When I confirm a delete in the file manager, the wrong file can be removed. If the folder listing reloads while the confirmation dialog is open, for example because a new file appears that sorts first, the delete goes to whatever entry now sits at that list position. Confirming should delete exactly the file named in the dialog, in the folder where I picked it. A second problem: the download check for a folder can fail when a download record has no target file name.

Right now the delete context handler reads `entry` at `position` only to fill the dialog. The click listener then calls `adapter.getItem(position)` again at click time, and reads `adapter.getCurrentPath()` at click time as well. The existing comment already admits that a reload can put a different entry at that position. A new file that sorts ahead, such as "a.bin", shifts everything down by one, so confirming deletes the neighbour. I capture the entry and the current path when the dialog opens, as `entry` and `entryPath`, and build the `FileOperation` from those. I keep the `adapter != null` guard. Looking the entry up again by name at click time would also work, but the dialog already names a specific file in a specific folder, so using those captured values is the most direct fix. I also update the comment. If the file has vanished by the time I confirm, the delete operation probably has to handle that on its own.

Separately, in the download-cursor loop, the folder branch calls `targetFileName.startsWith` without checking for null. I add a null check so a record with no name counts as not matching. The test should add a file that lists first while the dialog is open, refresh, and confirm. Then it should assert that the intended file is gone and that both "a.bin" and "page-1.bin" still exist.